The presenter factories, starting with the search presenter's, are typed against two single-letter types, `b` from `e.c` and `a` from `f.a`, whose meaning is unclear. That makes the factory hard to read and hard to wire into code that expects Dagger's usual factory contract and the standard javax.inject provider type. The search presenter factory should declare itself as a standard Dagger factory of `SearchPresenter` and take and hold standard providers for each dependency. Its behaviour must not change: one new presenter per request, and the same constructor and `create` parameter order.

Right now `SearchPresenterFactory` implements `b<SearchPresenter>`. It holds six fields typed `a<…>`: the `SearchModel`, the `FollowListView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor only stores these, and the static `create` passes the same six arguments to it in the same order. The comments say every `get()` asks the providers again and builds a fresh presenter. The single-letter names from `e.c` and `f.a` don't tell a reader what contract is involved, which is the whole problem. Anything written against Dagger's normal types can't use this class without knowing what those letters are.

I'll implement `dagger.internal.Factory<SearchPresenter>` and replace every `a<T>` with `javax.inject.Provider<T>` in the fields, the constructor and `create`. I could add adapters or wrapper classes around the existing types instead, but that keeps the unclear types in the signatures and adds indirection for no gain. A straight type swap keeps the class shape, the field names and the parameter order exactly as they are. The `create` comment explicitly asks for that order to match the constructor, and I keep it. I'm not touching the body of `get()`. It should still only call `get()` on each provider, which `Provider` offers, but I'll confirm it compiles unchanged against the new field types.

The same pattern exists in sibling factories, including the ones for `RingTonePresenter`, `MemberPresenter` and `MyCallShowPresenter`. They need the identical swap so the component code sees one consistent set of types. Any generated component or module code that constructs these factories, or passes providers into them, probably also needs a look. It has to hand over `Provider` instances rather than the old `a` type. Where both types are in use, mismatches would show up as compile errors, not silent misbehaviour.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call returns a distinct `SearchPresenter`, and that each provider is queried per call and not cached in the constructor. Checking that the constructor resolves nothing pins down the lazy behaviour the comments describe. A compile-level check that the class is assignable to `Factory<SearchPresenter>` confirms the new contract.